The DNS server settings dialog for controllers compares and sets the DNS acquisition type using bare integers: 1 for manually configured servers and 2 for DHCP. Comments are the only thing that explains what these mean. This is fragile. Nothing ties the numbers to the symbol layer's own definition of acquisition methods, and a reader has to trust the comments. The dialog should express these checks and assignments in terms of the named DNS acquisition methods the API already defines. Behavior must stay exactly the same, and the code must read clearly and stay consistent with the rest of the UI.

Today the dialog reads `getDnsAcquisitionType().getValue()` and compares it against literal 1 or 2. It does this in three places. Building the per-controller `DnsSettingDataModel` uses 1 for static and 2 for DHCP. Choosing the "no automatic DNS servers detected" label uses 2. When building a `DnsAcquisitionDescriptor` for the update, it calls `setValue(2)` for auto-config and `setValue(1)` when explicit addresses exist. Comments like "acquisition type 1: manually configured servers" carry all the meaning, so the code itself says nothing about what it is checking.

The root issue is duplicated knowledge. The symbol package already has a `DnsAcquisitionMethod` type, which probably holds the canonical constants. The dialog repeats those values by hand. If the constants and the literals ever drift, the dialog would misclassify controllers silently, and nothing would fail to compile. The same pattern appears elsewhere in the UI: NTP acquisition types, drive status, security type, redundancy mode. The sibling NTP dialog and the drive and tray code are moving to their named constants too. So I will use `DnsAcquisitionMethod.DNS_ACQUISITION_METHOD_STAT` and `DNS_ACQUISITION_METHOD_DHCP` directly and import the class.

I considered two alternatives. One is a local private static final int in this dialog. That only moves the magic number without tying it to the API. The other is switching on the descriptor object or adding helper predicates. Both are more churn than the problem warrants. Comparing `getValue()` against the shared constant keeps the control flow identical and removes the ambiguity. I will also trim the comments so they no longer state the numeric codes; a comment restating the number would just go stale.

Edge cases are mostly about not changing behavior. I need to confirm that `DNS_ACQUISITION_METHOD_STAT` really equals 1 and `DNS_ACQUISITION_METHOD_DHCP` equals 2, and that they are int-compatible with `getValue()` and `setValue(...)`. If they aren't, the comparison semantics change. Any other acquisition value still falls through both branches exactly as before. The final else in the update path, where auto-config is off and no addresses were entered, keeps whatever it does now; I am not touching it. The null check on `getDnsServers()` stays as is.

Other files share the pattern, and the NTP dialog, drive table model, hot spare dialogs and tray code are being converted in the same spirit. There may be more literal comparisons worth a search across the project. For tests, the existing behavior is what matters. A controller reporting the static method should populate primary and secondary addresses from its server list. One reporting DHCP should set server auto-config and clear the addresses. An empty server list under DHCP should select the automatic-not-detected label. Building the update descriptor should emit the DHCP method for auto-config and the static method, with the address array, when addresses are present.